The student ID card screen crashes on opening when the stored profile image value has no "/" in it, for example when it is empty. The card should still open, with the profile picture left empty. Normal image addresses should still map to their "Original" copy as they do today.

Right now the code builds the full-size picture address by cutting the stored ProfileImage value at its last "/" and gluing "/Original" onto the file name. So ".../Images/u1.jpg" becomes ".../Images/Originalu1.jpg". When the value has no "/", lastIndexOf gives -1. Then substring(0, -1) throws, and the screen falls over before any image is loaded. I could wrap this in an if that checks for a slash. A simpler fix is to keep the slash in the prefix by cutting at lastIndexOf("/")+1 and appending plain "Original". For normal values the result is exactly the same. For a value with no slash the prefix is just empty, so nothing throws.

An empty value then yields only "Original". I still need to check that imgloader.DisplayImage treats that as a failed load and leaves imgUserPic blank. I also need to check whether getSharedPreferencesValue can return null, which would still fail. A test should check the ".../Images/u1.jpg" mapping, and that an empty value or one with no slash gives no exception.